Two problems in the main screen. Audio effects made for the equalizer screen (equalizer, bass boost, virtualizer) are never freed, either when the activity is destroyed or when the screen is opened again, so they leak and pile up on the global output mix. Also, dragging the volume bar while muted does not end the mute state, which leaves the mute toggle out of step with what the user hears.

Right now setupequlizerlayout creates fresh Equalizer, BassBoost and Virtualizer objects on audio session 0 every time the equalizer screen is opened. It overwrites the mixer, bass and virtualizer fields without releasing the old ones, and onDestroy only calls super. Each visit therefore strands native effect instances. I'll add one helper that null-checks and releases all three. I'll call it at the start of setupequlizerlayout, before any new effect is made, and in onDestroy before super. The null checks matter because a device may not support every effect, or the screen may never have been opened. A shared helper keeps the two call sites from drifting apart. The test should open the equalizer, go back, open it again, destroy the activity, and then check that getEnabled throws IllegalStateException on both the first and second sets of effects.

Separately, the seek bar listener updates currentvolume only when fromUser is true, but it leaves ismute alone. A user who drags the bar while muted has effectively unmuted, yet the flag still says muted, so the next mute press probably acts the wrong way. Clearing ismute on user drags fixes this. Programmatic changes from the +/- buttons stay as they are.